The video stream WebView on the home screen can crash the app when a page navigates somewhere unusual. A URL with a malformed percent-escape makes the link comparison blow up. Tapping a phone-number or email link on a device with no dialer or mail app also throws, because nothing can handle it. In each case the user loses the app for what should be a no-op. Navigation should behave the same as before, but these cases should fail quietly and be logged instead of crashing. Loading should still be cancelled for tel: and mailto: links.

In shouldOverrideUrlLoading I compare the stream `link` with the requested `url`. Each is run through URLDecoder.decode with "UTF-8" and has "http://" swapped for "https://". The same decode calls also feed two Timber.d lines. URLDecoder.decode throws IllegalArgumentException when it meets a stray "%" or an incomplete escape. A page can hand the WebView any URL, so one odd link throws straight out of the WebView callback. The tel: and mailto: branches call fragment.context?.startActivity with ACTION_DIAL and ACTION_SENDTO. The safe call only covers a missing context. It does not cover a device with no activity for the intent, and then startActivity throws ActivityNotFoundException.

For the decoding, the decode is repeated four times, twice for each string, so I'll pull it into one private helper. It catches IllegalArgumentException and falls back to the raw string. The comparison then still works: two undecodable strings compare as-is, and the https normalization still applies. I'd rather not catch around the whole method. That would hide other failures, and the method would have to pick an override value without knowing why it failed.

For the intents, I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Timber.w. overrideUrlLoading stays true in both branches, so the WebView still won't try to load a tel: or mailto: URL it can't render. Checking resolveActivity first would be the other option. It needs package-visibility queries on newer Android versions, though, and catching the exception is simpler. The branch that hands other web URLs to an outside app and the onPageFinished behaviour are left as they are. That web-URL branch should probably get a look later for the same exception.

Tests should check three things. A url with an invalid escape such as a lone "%" returns a result instead of throwing. An http/https mismatch of the same link still returns false. With no handler for the intent, tel: and mailto: URLs still return true and don't throw.